The screen-orientation helper in Utills and the code that calls it compare orientation with bare numbers: 1 for portrait, 2 for landscape, 3 for square. Only comments explain what these mean, and callers such as the cover-image lookup and the grid activity repeat `== 1`. Orientation checks should say what they mean by using the platform's named orientation values, so the logic is readable and less error-prone.

Right now getScreenOrientation compares the default display's width and height. It returns 3 when they are equal, 1 when the width is smaller, and 2 otherwise, and only inline comments say what each number means. Callers then test the result against 1. The cover-image path selection in Utills does this, and so do several title-bar, banner and bitmap-scaling branches in GridviewActivity. Nothing breaks today, but the numbers are magic, and a reader has to go back to the helper to decode them.

Android's Configuration already defines ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. I'll return those and compare callers against them, instead of adding constants of our own to the app. I believe those values are the same 1, 2 and 3, so behaviour should stay the same. I'll check that before relying on it, because any caller I miss that still tests a literal depends on it. ORIENTATION_SQUARE is deprecated but still defined, and it keeps the equal-width-and-height case distinct. Utills and GridviewActivity both need the Configuration import, and GridviewActivity's four `orientation == 1` checks need updating. I'll still search the project for other literal comparisons against this helper's result. A test should pin down that portrait, landscape and square displays map to the matching Configuration values.